The invite-fans item binding reaches the tips text view only through the raw bindings array at index 5. Other view bindings keep their views as typed fields, so this one should do the same. The tips text can then be bound and updated without indexing back into the array.

Right now the InviteFansItemBinding constructor passes bindings[5] as a TextView to the InviteFansBinding super constructor. After that it holds its own references only for imageAvatar and mboundView0, the ConstraintLayout root, and clears their tags. Nothing in this subclass keeps a private, typed reference to the tips view. Code that runs when the model's dirty bits are rebound has no named field to reach the tips view by. Sibling bindings such as CardItemBinding, ItemAuctionInfoBindingImpl and BondActivityBindingImpl are getting the same treatment: each keeps private final typed fields assigned from the bindings array right after the super call.

I'll follow that pattern. I'll declare a private final TextView textTips and assign it from bindings[5] right after super(), so it points to the same view the base class received. Making it final and setting it once in the constructor keeps it stable for the binding's lifetime. The index has to match the position the super call already uses, so I'll check that. I should also look at whether the base class exposes that view under another name, to avoid two confusing names for one view. A test should confirm that textTips refers to the same TextView as bindings[5] after inflation.